An account that signs in with email and password but is sent to the Facebook-details form ends up treated as something other than a Galberia login once it fills in its phone number and submits. It should stay a Galberia login after the profile update. Otherwise later app behaviour follows the wrong login type.

The existing sign-in test in AccountTest only goes as far as the Facebook-details intent. It presses LoginHome_btn_SignIn, waits for a started activity, and checks that the action is INTENT_EDIT_FACEBOOK_DETAILS. Nothing covers what happens once the user finishes that form. The form is CustomSignupFacebookActivity, and it probably assumes anyone reaching it is a Facebook user, so the profile update likely overwrites the current user's login type. The real fix belongs in the form's submit path and in how the updated user is stored. Those parts still need a careful look so that Facebook sign-ups keep their own type.

In the test I continue the same flow instead of writing a new one, because the bug only appears after an email sign-in has been routed to this form. I build CustomSignupFacebookActivity and type a phone number into LoginHome_et_PhonePunchAcnt. Then I press LoginHome_btn_SignUp and wait for the profile_updted dialog message, so the server round-trip is finished before I read state. Finally I assert that GalberiaApplication's current user reports User.LoginType.GALBERIA, which needs the User import.